The lesson detail screen's code uses names that hide what values are. The comment-list callback's parameter is called mBean. The like handler works on a row called mm. The "more replies" handler reuses mBean for a single row. The HTML cleaner takes a string called object. The share method calls its fallback thumbnail resource type, and its doc comment repeats that name. A maintainer reading these has to trace each value to learn what it holds. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today commentListSuccess receives a CommentListBean named mBean. It completes the load-more and refresh indicators and clears sList when pageNo is 1. Then it adds getRecords() straight into the list. The item-click handler has two cases. The like case pulls a RecordsBean into mm, flips isLike and the like count, and calls commentlike or commentunlike. The "more comments" case pulls a RecordsBean into a local that is also called mBean and toggles showReplay. Both cases then call notifyItemChanged(position + 1) because of the refresh header. getNewData(String object) runs Jsoup over the HTML. shareWeb takes an int called type, and when cover is empty that int is passed to UMImage as the thumbnail resource.

None of this is broken at runtime. The trouble is reading it. The name mBean means a whole page of results in one method and a single comment row in another. "type" sounds like a category flag, not a drawable id. "object" gives no hint that the string holds HTML. "mm" says nothing at all. The neighbouring screens are getting the same cleanup. ClassCommentFragment's integer parameter becomes position. In SearchActivity, ss becomes savedTerms and d becomes term. MyFeedbackActivity's list parameter and UpDateDialog's update listener are renamed too. So this file should match them.

I'll rename each value locally: result for the page callback, likedComment for the row in the like toggle, and comment for the row in the replies toggle. The HTML argument becomes content, and the share fallback becomes defImg. I'll also fix the shareWeb doc comment so it names defImg. Otherwise the comment would point at a parameter that no longer exists. likedComment isn't quite right in the unlike branch, but the variable is the comment whose like state is changing, which is close enough. I considered a bigger tidy-up, like merging the two sList.get/set/notify sequences into one helper. That would change structure, not just names, and this pass should stay reviewable as pure renames.

None of these names leave the file. Java callers of shareWeb and getNewData pass arguments by position, so their call sites don't change. commentListSuccess overrides an interface method, and parameter names don't have to match the interface. The contract files elsewhere are renaming their own parameters anyway. I still need to check that no other local in the click handler is already called comment or likedComment. The switch cases share one scope, so a name clash would stop the build.

Some behaviour deliberately stays as it is and shouldn't be mixed into this pass. The callback still adds getRecords() with no null check, and its own comment notes it would throw. The notifyItemChanged(position + 1) header offset also stays. Both are worth a separate look, but fixing either would change behaviour, and this work is meant to change none.

For checking, the main guarantee is that the module compiles and behaves the same. If there are tests, one should load page 1 and page 2 of comments and confirm that page 1 clears the list and later pages append. Another should toggle a like twice and confirm isLike goes 0 → 1 → 0 and the count returns to its start. A third should flip showReplay on a row and confirm the adapter is notified at position + 1. Sharing with an empty cover should still use the app icon resource as the thumbnail.